Site check submission and status refresh do not reach the right project on the cloud side. Both requests put the project under a key "projectId" with two trailing spaces, and the submit request also sends "stationName" with two trailing spaces. The server probably does not recognise these keys, so it cannot tie a submitted check, or a later refresh of it, to its project. The wanted outcome is that after a check for a project is submitted and audited, refreshing it returns that project's audit status.

Today RefreshCheckReqCommand builds its parameter map with the project id under "projectId" followed by two spaces, and a comment there says this is deliberate. SubmitCheckReqCommand pads "projectId" the same way and also pads "stationName". The other keys in both maps, such as "siteName", "deviceId" and "standard", have no padding. A backend that matches field names exactly would likely drop the padded ones. The check would then be stored without its project, and the refresh would look it up without one, so the audit result for that project never comes back.

The fix is to send the plain key names in both commands and to delete the comment that calls the padding intended. I could have the server also accept padded keys, but that would hide a client bug and leave a wrong contract in place. Both commands have to change together. If only the submit is fixed, its check is filed under the project, but the refresh still asks without the project. If only the refresh is fixed, it asks for a project that the submit never recorded. Some other file in the project may still use the padded keys, and I still need to check for that.

In ServerCloudTest I add a round-trip test. It fills a SubmitCheck with serial number "SN01", standard "UPS5000" and the site form fields, and commits it for project "P1" through commitSitePermitFile, expecting code 0. The fake cloud then audits that check as passed. A RefreshCheckStatus with the same serial number and standard is sent through getApproversInfos for "P1", and the test asserts status "7". With the padded keys, the project never reaches the fake cloud, so this test fails.